The schema router logs through an unclearly named logger, `f.a.a`, whose calls such as `j(...)` and `a(...)` say nothing about tag or level. Its logging should use Timber's named API, as the rest of the app is moving to, so the code is readable and consistent.

Right now the router logs in four places. When it opens a URL it calls `f.a.a.j("GcmService 1").a(url)`. When the view intent or the banner notification launch fails it calls `f.a.a.j("GcmService").e(e)`. When the moment-detail launch throws it calls the static `f.a.a.e(e)`. From how these are used, `j` picks a tag, `a` logs at debug and `e` logs a throwable. So the plain mapping is `Timber.tag(...)`, `.d(...)` and `Timber.e(...)`. It keeps the same tag strings and levels, and routing and exception handling stay as they are.

I'll write `timber.log.Timber` fully qualified at each call site and leave the imports alone. That keeps the edit to the call lines, the same way other classes that called `f.a.a` inline are handled. Files that imported `f.a.a` get a `Timber` import instead. Other callers across the project need the same swap, so I'll check that nothing still refers to `f.a.a` afterwards.

A test can plant a Timber tree and check two things. The "GcmService" tag should carry the exception when `startActivity` throws. The URL should come out at debug under "GcmService 1".